Our JDBC data store leaks and misbehaves under failure. Connections opened by the retry path during reads are never handed back. Statements are left open when a query throws, and also after each later page of a paged read. An interrupt during the retry pause is swallowed and the retry goes ahead anyway. Two schemas with the same name and first column but different other columns end up sharing one cached INSERT. The startup connection test crashes if no connection can be opened, and leaks it when metadata lookup fails. All of this should be fixed so resources are released and errors surface properly.

The retrieve loop starts with the caller's `connection`. When a query fails and the retry path runs, it calls `reconnect()`, assigns the new connection to `jdbcConnection`, sleeps for 10000 ms and tries again. Nothing ever closes that reconnected connection. The caller only knows about its own `connection`, so each retry that succeeds or fails leaks one physical connection. I will wrap the whole query loop in a try/finally. If `jdbcConnection` no longer matches `connection`, the finally hands it back through `closeConnection(context, jdbcConnection)`. The one exception is when `result.isMerged()` says a fetched binary stream still reads from it. That stream's closer probably owns the connection then, and closing it early would break the read. I should check that the stream path really releases it later.

The retry branch also reconnects before checking whether any attempts are left. When `count` is 0 there is nothing to retry, so I rethrow the original exception at once. Otherwise we would discard the pool, open a fresh connection and then sleep. The interrupt handling during the pause is wrong too. It logs the interrupt and carries on, which hides a cancellation request. Now it will set the interrupt flag again and rethrow the original SQL failure. The caller sees the real cause, and the thread's interrupted state survives for whoever checks it further up.

In the query execution method, `statement` is assigned inside the try. If `executeQuery` throws, the statement is never closed. I will start `statement` as null and add a catch for SQLException that closes the statement if it exists. Any failure from that close is attached to the original exception as a suppressed one, so the real error is not lost. The existing finally still removes the running query from activeQueries. Later pages also leak: with a `table` given, rows are appended and null is returned, but the statement stays open. I will close it after `readRows` unless `table.isFetched()` shows a binary stream still depends on it. That matches how the first-page branch treats its statement.

The INSERT SQL cache key is currently the schema name plus only the first column name. Two schemas that share both but differ in later columns therefore reuse the wrong INSERT. I will add every column name to the key, joined with '&' as before. Schemas with no columns still use the bare name. A longer key costs very little next to running the wrong statement.

`openConnection` can return null in the non-development case when no connection can be created, and `testConnection` dereferences it straight away. I will return early when it is null; the warning is already logged inside `openConnection`. I will also move the close into a finally, because a SQLException from the metadata calls is wrapped and thrown and currently skips the close. Other callers of `openConnection` probably need the same null check, and I will review them.

Tests should cover several cases. A forced failure followed by a successful retry must leave the reconnected connection closed, unless the result is merged. A failure with no retries left must rethrow without reconnecting. Interrupting the thread during the pause must rethrow the original exception with the interrupt flag still set. A throwing `executeQuery` must close its statement, and a failing close must appear as a suppressed exception. Paged reads must close each page's statement when nothing is fetched as a stream. Two schemas that differ only after the first column must get different INSERTs. `testConnection` must cope with a null connection and close the connection when metadata lookup fails.